SortsPresenter calls unclear short methods (x0, n6, b, e) on its Rx chain and CompositeDisposable. These don't read as the RxJava API the class imports. Loading sorts and cleaning up on detach should use the standard RxJava 2 calls, so the presenter builds and reads like the other presenters.

Today loadSorts takes ApiDataSource.INSTANCE.loadAllSorts() and applies RxSchedulers.applySchedulers() through x0. It hands a BaseSubscriber to n6 and passes the result to addDisposable. addDisposable calls disposables.b when the composite is non-null and not disposed, and detachView calls disposables.e before nulling the view. From the usage these look like compose, subscribeWith, add and a clear-style call, so I will use those names. The same renaming is going on in SearchPresenter, CommentFragment and the other screens, and I want them to match.

For detachView I pick clear over dispose. clear cancels pending requests but leaves the composite open, so the isDisposed guard in addDisposable still lets a later load be tracked. dispose would close it for good, and every later subscription would go untracked without a sound. The other files point their RxSchedulers import at rx.RxSchedulers. This file's imports probably need the same check.

A test should cover three things. After detachView, pending subscriptions are cancelled but the composite is not disposed. addDisposable still tracks subscriptions afterwards. A response that comes in after detach finds the view null and is dropped.